The phone binding navigation entry is written as a hand-rolled Function4 over an unclear scope type `j_2`, an explicit Composer and a changed-flags integer. It calls an unclear `PhoneBindingRoute` with a magic `8`. It should read as an ordinary composable that opens the phone binding screen with the phone binding router, so it can be maintained and kept in step with the screen's entry point.

Right now `PhoneBindingGraphComposable` implements `Function4<j_2, NavBackStackEntry, Composer?, Int, Unit>`. It takes a `PhoneBindingRouter` from a `phonebindingrouter` package and passes the composer and a hard-coded `8` into `PhoneBindingRoute` by hand. It also reads `ComposerKt.l` into a `composerKey` that nothing uses. This hand-threading of composer state is fragile. The screen entry it targets is also moving: the screen file now exposes `PhoneBindingScreenRoute(router: PhoneBindingDestinationRouter)` in place of taking the unclear `a_2` type.

I'll make the class a plain holder with a `@Composable operator fun invoke(AnimatedContentScope, NavBackStackEntry)`. It will take a `PhoneBindingDestinationRouter` and call `PhoneBindingScreenRoute(router)`, and the Compose compiler will supply the composer and changed flags. As the doc comment says, no arguments are read from the back stack entry. Because the class no longer implements Function4, any nav graph that passes an instance straight to `composable(...)` probably needs a lambda that calls `invoke`. Those call sites, and the Koin wiring that supplies the router, still need a look. A UI test should check that the graph entry shows the binding screen and hands the same router to the view model.